When a parent picks reward reasons in the tipping dialog, the joined reason text often ends in a stray comma. The comma is dropped only when the list's last option is among those picked. Selected reasons should be joined with commas between them and nothing trailing, so the stored note reads cleanly, for example "工作态度,其他".

The loop over `list` appends each checked entry's `getMiaoshu()` to `liyou2`. It adds a trailing comma unless the index is `list.size() - 1`. So the comma is left off only when the final option in the whole list is checked. If the user selects a set that doesn't include that last option, `liyou2` ends with a dangling ",". That text goes into the reward note. The condition is tied to the list's position, not to what was actually selected.

I could strip a trailing comma after the loop. The simpler fix is to flip to a prefix separator: if `liyou2` is still empty, append the description alone, otherwise append "," and then it. This handles a single selection and a last-item selection the same way. It assumes `liyou2` starts empty before the loop, which I should confirm. The parent-orders test should pin down that the reward note for 交通补贴 ends with ",交通补贴". That checks a comma separates it from an earlier reason and that nothing trails after it.